When a workout screen goes into the background, for example when the user switches apps or turns off the screen, only the gif stops. The exercise countdown keeps running unseen. It should hold its remaining time while hidden and carry on when the user comes back, so no exercise time is lost.

Right now onStart only restarts the gif and onStop only stops it. The comment in onStart even says the countdown keeps whatever paused state it had. So a running CountDownTimer keeps ticking while the activity is stopped, and it can finish and move on without the user seeing it. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse it than add a second resume path. In onStop, if the timer is neither paused nor canceled, I mark isPaused, cancel countDownTimer and record that we paused on our own. In onStart, if that record is set, I clear it and trigger the continuar button's click so the normal resume logic rebuilds the timer from timeRemaining.

There are edge cases. If the user had already paused, nothing changes, and they still have to press continue themselves. A canceled timer stays canceled. I'm assuming countDownTimer is never null while it isn't paused or canceled, and that still needs a check on each screen. The same code is copied across the other exercise and pause activities, so each one gets the identical change. A test should cover three cases: stop while running, then start again, and the countdown resumes from where it stopped. Stop while already paused, and it stays paused. Stop after cancel, and nothing restarts.